The login contract's parameter names no longer match what the backend expects. The code login takes "hp" and "jPush". The Jiguang-style login still takes a phone number and push ID, but it now authenticates with an account number and password. Rename the parameters so callers pass the right values.

In this contract class, the model's login takes hp, code and jPush, and the presenter's login takes mobile, code and jPush. The server's code login now wants the phone as mobile plus a from field, so a jPush name invites passing the wrong value. loginJg is worse: the model takes hp and jPush and the presenter takes mobile and jPush, but the endpoint now authenticates with an account number and a password. The presenter's getMailCode also calls its argument mobile, even though the model's getMailCode already names it mail.

Only the names change. The types and arity of both interfaces stay as they are, so existing implementations still compile. Their parameters and the request fields they build still need a check, so that user_accountNum and user_password reach the right fields, and so do the call sites in the login view. A test should confirm that loginJg sends account and password, and that login sends mobile, code and from.